On the monthly VIP recharge screen, when a purchase request fails, the "正在购买" loading dialog stays on screen. It should close on failure, as it does on success, so the user isn't left looking at a spinner after the payment has already failed.

The purchase Observer in MonthVipRechargeActivity calls showLoading("正在购买") in onSubscribe and hands the Disposable to addDisposable. The comment there says the dialog hides in onComplete. In onError, the handler only calls onPayFailure(). An RxJava stream ends with either onComplete or onError, never both. So on a network or server error, nothing dismisses the dialog, and it stays over the failure feedback.

The fix is to call hideLoading() at the top of onError, before onPayFailure(), and to update the comment so it names both exit paths. I could move hideLoading() into onPayFailure() instead, but that would probably affect other callers of onPayFailure, which still need a look. Keeping the hide in the Observer matches where the show happens. A test should force an error from the purchase request and check that the loading dialog is dismissed and the failure path still runs.